When a screenshot fails in the Cucumber test listener, the report can still link to a screenshot file that was never written. In one path the file name is stored before the capture, and an exception during capture leaves it in place. In the other path the name is reset to "-1" only when both capture attempts fail, not when copying the image fails. Any failed screenshot should leave the name as "-1", so the report and the Screenshot link never point at a missing file.

Both screenshot paths in CucumberTestListener put baseFileName + ".jpg" into TestHarnessContext under "screenshotFileName" before anything is captured, and then build screenshotFilePath from it. That order is fine, because the path depends on the stored name. The trouble is the cleanup. In the first path, the catch for Exception only prints the stack trace, so a failed capture leaves the .jpg name set. In the second path, the name falls back to "-1" only when both capture attempts fail. The IOException handlers, including the one that logs "Failed to copy screenshot.", print the error and leave the stale name in place.

The report already treats "-1" as "no screenshot", so the fix is to store "-1" in each of those catch blocks. I don't want to move the put after the capture, because the path is read from the context, and that would mean reworking both blocks. I also don't want to add a file-exists check, since that would duplicate what "-1" already means. The comments that describe when the name is reset need updating to match: in the first path it is now reset when the capture throws, and in the second when the capture or its copy fails.

Tests should make the capture throw, and separately make the copy throw an IOException, then assert that "screenshotFileName" is "-1". A successful capture should still leave baseFileName + ".jpg". I should also check whether anything reads the name while a capture is still running, because the .jpg name is set before it finishes.